The picture-and-text editor has two problems. First, when the content has no image tag, splitting it into parts appends the whole text to the existing list without clearing it, so repeated calls build up duplicate entries. Second, image thumbnails come out at full resolution because the sample size is worked out before the image's real size is known. Each load also leaves a file stream open. Memory use should stay sensible on large photos, unreadable images should fail cleanly rather than crash, and the content list should hold exactly the current text.

In getSmallBitmap, inJustDecodeBounds is set to true, but nothing is decoded before calculateInSampleSize runs. The options therefore still have no outWidth or outHeight, so the sample size is probably always 1 and the full image is loaded into memory. The real decode then calls BitmapFactory.decodeStream on a stream from IOUtils.getFileInputStream and never closes it. If decoding fails, bitmap is null and the later createScaledBitmap call dereferences it.

I'll add a small private helper that opens the stream, decodes with the given options, and closes the stream in a finally block, ignoring any IOException from close. getSmallBitmap calls it twice: once with inJustDecodeBounds true so the bounds get filled in before the sample size is calculated, and once for the real decode. A single shared stream with mark and reset is another option, but the path-based getter makes reopening simpler and more reliable than depending on whether the stream supports mark. If the second decode returns null, I return null early, so callers probably need checking to make sure they handle a null bitmap.

In the list-building method, the tagged branch probably clears mContentList already, but the no-tag else branch only adds allText. I'll clear the list there too and fix the comment to match.

Tests should check three things: calling the method twice on plain text leaves exactly one entry, a large image gives a sample size above 1, and an unreadable path returns null without throwing.